In the restart waiting logic of RestartProvider, a local variable that holds the cast switch data model has an underscore-prefixed name that breaks the project's naming conventions and reads poorly. It should get a clear, conventional name so the code is easier to read and passes style checks.

In RestartProvider, when the reconnect wait has not been stopped and loopCounter is still below maxLoops, the code checks whether dataModel is a MultiviewerSwitchDataModel. It casts it into a local named _dataModel, gets the MultiviewerStatusData from it, and then polls isLanApiActive every 10 ms. The polling stops when the LAN API is active, when loopCounter2 reaches MAX_LOOPS2, or when stoppedWaiting is set. The leading underscore exists only to avoid clashing with the field or parameter dataModel, and it goes against ordinary Java naming.

I'll rename the local to switchDataModel, which says what the cast produced. A pattern-matching instanceof would also work, but it depends on the language level, and a plain rename keeps the change minimal. The local is used only to fetch the status, so nothing else in the method needs to change, and behaviour stays the same. A compile check and the existing restart tests should be enough, since no new logic needs a test. This fits with the other naming and return-value cleanups being made alongside it.